The search screen for equipment, and several other screens, import PreferenceHelper from scattered, inconsistent packages. They also call string and network helpers through PathUtils, whose name does not match what those helpers do. Consolidate them so every caller uses the single tools.preference PreferenceHelper and the network-oriented utility class. This keeps the modules consistent and lets the old helper locations be retired without breaking builds.

Right now SearchEquipmentActivity imports PreferenceHelper from the helper.preference package, while sibling screens pull it from helper.prefs, utils.preference, or even use AppPrefs from tools.prefs. Likewise the name-matching loop filters equipments by checking whether PathUtils.normalize(entity.getEquipmentName()) contains searchStr. The same helper family, with normalize, normalizePath, toTypeMark and openWifiSettings, lives under a "path" name that describes none of these uses. I'm pointing every caller at tools.preference.PreferenceHelper and moving the helper calls to NetworkUtil. I'm not adding local wrappers in each module, because that would just multiply the inconsistency.

The search behaviour must stay identical. NetworkUtil.normalize should return exactly what PathUtils.normalize did, including its handling of null or odd names, since the result feeds straight into contains. I probably need to confirm that before removing PathUtils. Other call sites also need a look: ApToolActivity, SelectGroupN, LoginPresenter, CiWarnInformationFragment and DialTestSelectLocationActivity. Any unlisted users of the old packages must move too, or compilation fails. A test should pin down that searching a name substring returns the same entities as before.